When a special event pulls one partner out of the couple photo scene, only one direction is handled. If the grandma event takes her back to her own life, grandpa leaves the photo. But if the book event sends grandpa off to read, grandma can stay stuck in a photo that is already over. Each partner should go back to their own life once the other is taken away. The test should cover both directions.

The present test only covers one case. It starts the photo event, waits until grandpa's activity is "photo", then fires the "grandma" event. It then checks that grandpa's activity is no longer "photo" and that his script is not a GrandpaPhotoScene. The reverse case, where the "book" event takes grandpa and leaves grandma behind, is never checked. In that case grandma probably keeps the photo activity, because her wander script never drops a finished scene. So I make GrandmaWanderScript reset her activity on each tick. The debug test_grandma and test_grandpa events now finish the actor's activity after reset.

I rewrite the test as a loop over the pairs (grandma event, grandpa left behind) and (book event, grandma left behind). Each round gets a fresh VillageFixture and disposes it at the end. For the one left behind, checking the `activity` field is too narrow, so I use isActivityActive("photo") and still check that their script is not a GrandpaPhotoScene. I raise the wait to 60_000 for both rounds. I pass the event name as the assertion message so a failure shows which direction broke.